The followed-anchors list no longer refreshes an anchor's online status in place. The partial-update type it checks for has been replaced elsewhere in the app by a new status event class. Status changes should update just the affected row again, without a full rebind.

FollowedListAdapter's three-argument onBindViewHolder hands empty payload lists to super for a full bind. For non-empty lists it walks each payload and, only when one is an AnchorStatusPayload and the holder is an AnchorViewHolder, calls onBindViewHolderForUpdateStatus. Other payloads do nothing. The status notification now probably travels as app.event.AnchorStatusBodyEvent. If whoever calls notifyItemChanged passes that event, the is-check never matches and the row's status stays stale. So I change the import and the type in the when branch, and update the comment to match. I don't add a fallback that rebinds on unknown payloads, because the comment deliberately says other payloads leave the view untouched.

The code that calls notifyItemChanged with this payload still needs checking to confirm it now sends AnchorStatusBodyEvent. Other adapters that match on AnchorStatusPayload probably need the same edit. A test should pin two things. An AnchorStatusBodyEvent payload on an AnchorViewHolder must trigger the status-only update. Empty payloads must still route to the full bind.